Screens in the app call the shared base-utils library through classes and methods with one-letter names. A reader cannot tell what a line does: one overloaded method shows either a toast or a progress dialog depending only on its arguments, and another parses JSON into model lists. This makes the screens hard to read and review, and mistakes easy. Helper calls should read as what they do: show a toast, show or dismiss a progress dialog, build a model list. The store list screen and the other affected screens must behave exactly as before.

The store list activity leans on two library classes with unclear names. `p.b(StoreUserStoreModel.class, result)` turns the response into the store list; it runs on the worker thread and only when the code is 100. Everything else goes through `y.a()`: `y.a().a(ctx, R.string.deleting, false)` opens a progress dialog before the delete thread starts, `y.a().b()` closes it at the top of `processHandlerMsg`, and two-argument `y.a().a(ctx, …)` shows a toast for network errors, server messages and a successful delete. Whether `a` means "toast" or "progress dialog" depends only on how many arguments it gets, which is exactly the kind of thing that goes wrong in review.

The library offers the same operations under readable names, `ModelUtils.getModelList` and `TipUtils.getInstance()` with `showProgressDialog`, `dismissProgressDialog` and `showToast`, so I can switch each call to its named counterpart and change the imports. I'm not adding local wrappers around the old calls: that keeps the cryptic layer and spreads one-off helpers across screens. Calling the library directly gives every screen the same vocabulary. The `com.albetia.hhbaseutils.d.b` import has an equally unclear name, but I leave it alone for now; it still needs a look.

The main risk is mapping an overload to the wrong method. I map the three-argument `a(ctx, res, false)` to `showProgressDialog(ctx, res, false)` and every two-argument `a` in this activity to `showToast`. In other screens the two-argument `y.a().b(ctx, res)` becomes the two-argument `showProgressDialog`, so I can't match on method names alone. The surrounding logic stays as it is: stores are reassigned only on code 100, the dialog is dismissed for every message before the switch, arg1 of -1 still picks `R.string.hh_net_error`, and the what-10 path still toasts, removes the row and updates the adapter.

The same rename has to go through every screen that imports `p` or `y`, including the coupon, ad record and system news lists. In those, the differently named `MessageUtils` helpers for reading the result message and sending an error also become one `getMessage`/`sendMessage` pair. To check it, I'd delete a store and confirm the progress dialog appears, then closes with a toast and the row removed. I'd also cover the -1 network-error path and a server error showing its message text. A build with no remaining imports of `p` or `y` confirms nothing was missed.